The codebase still casts values that already have a specific type, as if collections and accessors were untyped. This adds noise and produces "redundant cast" warnings. Those casts should be cleaned out of the SNMP v1 client and related classes, with no change in behaviour.

In LxSnmpV1Client, the alert-handling loop casts `varbind` to LxSnmpVarbind a second time when calling getValue(), although the local is already declared as LxSnmpVarbind. A little further on, each element from `iter.nextElement()` is cast to LxDeviceDataId before being assigned to `id`. The project's Enumerations and accessors seem to be generic now. In the other file, `readCacheData` is likely typed to return String, since its casts are being dropped too. That would make these casts leftovers that only produce warnings. I am removing just the casts that are provably redundant.

The cast on `e.nextElement()` stays unless I confirm `e` is typed. Removing the cast on `iter.nextElement()` only compiles if `iter` is an Enumeration of LxDeviceDataId, so I need to check its declaration. The `(String)` cast on `m_deviceFeatureList.get( id )` stays, because I haven't confirmed that map is generic. Behaviour should be unchanged. A clean compile plus the existing alert and readData tests should be enough to confirm it.